The door presenter is out of step with the renamed network callback and door view contracts that the rest of the presenters are moving to. Its request callbacks still override the old failure method, and its delete and unbind results still call view methods under their old names, so it no longer lines up with those contracts. It should follow the current names, like the extension, patrol, auth and splash presenters. Failures must still reach the view's error handler, and successful deletes and unbinds must still reach the door view.

Right now `DoorPresenter` builds three anonymous request callbacks: for `deleteDoor`, for `unbindDoor`, and for a loading-aware request near the middle. Each overrides `onFailure(String code, String msg)`, returns early when `view` is null, and otherwise passes `msg` to `view.onError`. The loading-aware one also checks its `loading` flag first. On success, delete calls `view.onDoorDeleted()` and unbind calls `view.onDoorUnbound()`. The callback type now names its failure hook `onError`, and the door view exposes `showDoorEmpty` and `showDoorLoading` for these two outcomes. So the `@Override` on `onFailure` and the old view calls no longer match.

I will rename the three overrides to `onError` and keep the same parameters and bodies. I'll point delete completion at `showDoorEmpty` and unbind completion at `showDoorLoading`. I'm not adding a bridging method that maps old names to new ones. `DeviceExtensionPresenter`, `PatrolRecordFetchPresenter`, the PMAuth presenters and `SplashPresenter` all override `onError` directly, and a shim would leave two names for one hook. I still need to check that the view implementation of `showDoorLoading` is really the right reaction to a finished unbind. The inline comments in `deleteDoor` and `unbindDoor` name the completion methods, so they need updating too, or they will point at methods that no longer exist.

The behaviour I want to keep is the null-view guard in every branch and the fact that delete and unbind show no dialog. A test should check three things. A failure in any of the three requests passes the message to `view.onError`. A successful delete calls `showDoorEmpty` and a successful unbind calls `showDoorLoading`. A detached view (null) causes no call and no crash. The loading-aware failure path should also be exercised with `loading` both true and false.